Tapping the "mustDo" entry in the home module grid opens the must-do test screen, but that screen does not get the grade type it expects. It probably sees it as missing rather than 0, so it may load or filter the wrong content. The entry should open the screen with grade type 0, as intended.

For a "mustDo" item, the adapter starts MustTestActivity with the menu entry id and puts "gradetype" as the int 0. Intent extras keep their type. If MustTestActivity reads the key with getStringExtra, which I still need to confirm, an int value comes back as null and no exception is thrown. The activity would then run as if no grade type had been passed. The comment says the intent is gradetype 0, so the value is right and only its type is wrong.

I could change the activity to read an int. However, other screens that open MustTestActivity probably pass the grade type as a string, and I need to check them. Changing the reader would break those callers. Passing the string "0" here keeps a single contract for the key, and the "id" extra stays as it is. A test should open the activity from this entry and check that the activity reads "gradetype" as "0" rather than null.